BurntFoodTest, RecorderJobTest and PlayTest each copy the same loop that scans the level's game objects to find the fryer's slot. Tests should find level 1's fryer in one shared place, so a change in how it is located only has to be made once.

Today BurntFoodTest, on the game thread, walks PolygonMap.getInstance().getGameObjects() and keeps the first slot of every CustomContainer it meets. Because it overwrites each time, it ends up with the last container's slot. RecorderJobTest does the same but also takes the skeleton path, and PlayTest.cookAndServe repeats the loop a third time. The three copies depend on one unstated fact: the last CustomContainer in the list is level 1's fryer. I want that fact written down once.

I'll put a static fryer() in PlayTest that keeps this last-match behaviour and document that it must be called on the game thread. BurntFoodTest will then call PlayTest.fryer().slots.get(0) inside its existing onGameThread block, and its GameObject, PolygonMap and CustomContainer imports can go. A helper that only returns the slot would not fit RecorderJobTest, which also reads the animation path, so the helper returns the container itself. If a level has no container, fryer() returns null and the slot lookup throws, which is what happens today. The existing tests should pass unchanged and serve as the check.